Reading-screen verse rows misbehave after scrolling or rebinding. A reused row can keep a view hidden from its previous mode, so after switching to a mode that should show the verse text, the text stays hidden. The red highlighting of bracketed passages is also wrong. Nested brackets lose the outer highlight, and a stray closing bracket can stretch an earlier highlight. Each row should show exactly the views its current mode calls for, however it was used before. Every properly matched bracket pair should be highlighted over exactly its own text.

In VersesAdapter's bind, the display mode decides visibility. Mode 1 hides textView, mode 2 hides textView_title, and any other mode shows both. Only the "both" branch sets anything to VISIBLE. A holder first bound in mode 1 and later in mode 2 therefore ends up with both views GONE. The fix is for each branch to set the other view back to VISIBLE as well. I'll update the comment, which currently describes the old behaviour as if it were intended.

The bracket pass uses a single stack, stack3, for two jobs. An opening bracket pushes a start pair. A closing bracket pops the top and pushes the finished range back onto the same stack, and the span loop then walks that stack. That mixes open and finished entries. With nested brackets, the inner closing pushes its finished range on top, so the outer closing pops that range and reuses the inner start. The outer opening stays behind as an empty range. A closing bracket that finds a finished range on top also extends that old range. I could try to tell the two kinds of entry apart on the one stack, but it is simpler to keep the stack for open brackets only. Finished ranges go into a separate ranges list, the closing branch continues without pushing, and the span loop walks the list. Unmatched openings then produce no span at all instead of empty ones. The early continue when the stack is empty still guards against a stray closing bracket.

Rebinding a chapter page also needs the page holder to remember and replace its verses query, so repeated binds don't pile up lifecycle observers. That lives in ChaptersAdapter and ChapterViewHolder. A test should rebind a page several times and check that the observer count stays the same. It should also rebind a row in mode 2, which the test probably reaches through BibleHelper.fontSize, and assert that textView is VISIBLE.